In LocationSelectActivity, the method that loads a city's areas and stations from the local content provider keeps its query result in a variable called localCursor. The "local" prefix adds nothing, because it is the only cursor in scope, and it makes the loop harder to read. Give the variable a plain, conventional name without changing what the method does.

The method resets areaLoaded and stationLoaded, then queries CityLocalColumns.CONTENT_URI for type_id, type_name and station where city_name matches cityName. If the cursor is null it returns early. Otherwise it walks every row and switches on column 0: type 1 adds type_name to areaNames, type 2 adds station to stationNames, and any other id calls areaIndex.addItem with type_name and station. After the loop it closes the cursor. The name localCursor appears in every one of these steps after the resets, and since only one cursor is in scope here, the prefix is just noise. I'll rename it to cursor.

This is a pure rename, so the behaviour must stay identical. The projection, the selection, the null check, the switch cases and the close call all keep their exact arguments. I'll change every occurrence in the method, including the moveToFirst, isAfterLast and moveToNext calls. A single missed one would fail to compile rather than misbehave, so the compiler catches any slip. Before renaming, I'll confirm nothing else in the method already declares a local named cursor, which would clash. Nothing outside the method refers to this local, so no other file changes. No new test is needed. Any existing test that loads a city and checks areaNames, stationNames and areaIndex should still pass unchanged.